The phone verification screen checks for the "wrong verification code" server response by comparing against a bare 10300 literal. That number should come from the project's shared API error-code definitions, so the meaning is clear and it stays in sync with the server contract.

When the verify-phone request fails and returns data, the failure callback in VerifyPhoneActivity checks whether data.getCode() equals 10300. If it does, it shows the fixed toast "验证码错误". Otherwise it shows data.getMsg(). The literal carries no meaning on its own, and the explanation sits only in the toast text beside it. Any other screen that handles the same server code would have to repeat the number. I want the comparison to read against a named constant in ApiErrorCodes in the net package, next to ApiClient. That class is the natural home for server contract values, so I will reference ApiErrorCodes.VERIFY_CODE_ERROR_CODE and add the import. I still need to confirm the constant exists there with the value 10300, and other files may also need checking for stray 10300 literals.

The behaviour must stay exactly the same. The fixed message appears only for that code, the server message appears for every other failure, and the null check on data is untouched. A test should pin down both branches. A 10300 response must give the fixed toast, and any other code must pass the server's msg through.